The author drop-down crashes when the authors response is malformed JSON, is empty, or has a "data" object without a "rows" array. In those cases the list should still show only the leading "all authors" entry instead of throwing. The category parser already handles bad input this way. The author parser should be equally tolerant so that a bad server reply cannot take the screen down.

Right now the author-parsing method always adds the leading "all authors" entry, then calls new Gson().fromJson(authorsResponse, Author.class) with no try block. It then calls author.getAuthorData() directly. A malformed body makes Gson throw, and an empty body makes fromJson return null, so the next call throws a NullPointerException. When "data" exists but "rows" is missing, getAuthorRows() returns null and rowList.size() throws as well. The existing comments already point to the malformed-JSON and missing-rows risks.

I'll catch JsonParseException around the fromJson call and treat a failure like a null result. authorData becomes null whenever author is null, and the existing null check on authorData then skips the loop. I'll catch JsonParseException specifically rather than Exception. That covers Gson's syntax errors without hiding unrelated bugs. For the missing rows I'll fold a null check into the loop condition instead of adding another nested if, and update the comments to match. Tests should cover a malformed string, an empty string, data without rows, and a normal response. The first three should each produce only the leading item. The normal response should keep the stringified ids, such as id 12 giving "12".